In the bank card OCR upload in BankCardNetActivity, the map holding the card image to upload has an opaque numbered name, map3. That makes it hard to tell apart from the form-field map when reading the request. It should have a name that says it holds the files being uploaded, with no change in behavior.

Right now the OCR request builds two hash maps. One is `map`, which holds string form fields such as merchantCode and deviceModel. The other is `map3`, a HashMap<String, File> holding one entry under "data[file]" that points at File(imgPath). Both go into ApiManager.ocr along with a BaseCallback. The name map3 says nothing about what the map holds. It also suggests there are intermediate maps that don't exist, so a reader has to trace its type to see it carries the upload file.

I'll rename it to `files` where it is declared, where the entry is added, and where it is passed to ApiManager.ocr. This is a local variable, so nothing outside this method refers to it. The key, the file path and the call arguments stay identical, so the request should be unchanged. I'm leaving `map` alone to keep the edit small. No new test is needed beyond confirming it compiles and the OCR upload still sends the image.